On the discover publish screen, once a user picks more photos, tapping one of the already-added photo thumbnails can wrongly open the photo picker action sheet, as if it were the "add" tile. Only the add tile should open the picker; tapping a photo should never bring up that sheet. Otherwise users get an unexpected dialog and can't trust the grid.

DiscoverImgAdapter binds two kinds of cells in the image grid: the add tile, which shows ivAddDev and sets a click listener on the item view that opens the picker (BottomDiscoverPublicActionDialog, judging by what the activity shows), and photo cells, which hide ivAddDev and load the image through GlideCompat. The photo branch never touches the item view's click listener. When the user picks photos, the list grows and the view that used to be the add tile is probably rebound as a photo, so it keeps the old listener and tapping the photo opens the picker. The fix belongs in the photo branch: clear the listener with setOnClickListener(null) whenever a cell is bound as a photo, with a short comment explaining why. I'd rather reset state on every bind than try to stop reuse, because recycling is normal and any state set in one branch has to be undone in the other.

The test needs reuse to actually happen. It opens the activity and feeds two separate picker results through onActivityResult, one file each, measuring and laying out imgRv after each so the add tile is laid out and then rebound as a photo. Then it clicks positions 0 and 1 and asserts no action dialog appears. Finally it clicks position 2, the add tile, and asserts the dialog does appear, so the fix can't just break the add tile.